The activity method that moves the power-saving flow to the optimize step is named showSourceFragment, which hides what it does. Give it a name that matches its behaviour, and give the throwables caught in this fragment clearer names, since they are logged and not ignored.

In ScreenTimeoutFragment, the optimization click is handled only when SystemInfo.u(activity) is true and the activity is a JGPowerSavingActivity. In that case it tracks "event_phone_battery_saving_optimization_click" and then calls showSourceFragment on the activity. That activity method begins a fragment transaction that, per its own comment, switches to the optimize step and passes on the same source. The name "source" suggests showing some source screen, so a reader of the click handler is misled. I am renaming the method to showOptimizeFragment in the activity and updating this call site. Any other callers elsewhere in the project probably need the same update, and I still have to check for them.

In the same fragment, two catch blocks name their Throwable "unused" even though they call printStackTrace on it. I am renaming it to "e". Both blocks keep their behaviour: the first still only logs, and the second still logs and returns. This is purely a rename, so no behaviour changes. A test should only confirm that the optimization click still reaches the optimize step.